Composable lambda classes such as WifiUploadItemLambda implement an unclear local interface, pr.p_2, rather than Kotlin's standard four-argument function type. Callers and Kotlin code can't pass them where a Function4 is expected. They should be plain Kotlin function types so they interoperate normally.

Today WifiUploadItemLambda implements p_2, whose purpose is unclear from its name. Its invoke takes four Objects and casts them to LazyItemScope, WifiUploadItemUiState, Composer and Integer before forwarding to wifiUploadItem. The same p_2 appears across many lambda classes. Sibling aliases do too: k_2 for one argument, n_2 for two, a_2 for zero. A Kotlin interface, NativePhotoViewPort, also declares photoViewImageContent as p_2. So the whole codebase depends on a parallel family of function interfaces, and these objects don't plug into APIs typed on kotlin.jvm.functions.Function4.

I'll switch to Function4 itself rather than keep p_2 as a bridge, because the invoke signature already matches Function4's erased form. The casts stay as they are, so a wrong item type still fails with ClassCastException. Every file that imports pr.p_2, or its k_2, n_2 and a_2 siblings, must move to the kotlin types in the same change. The Kotlin interface should use kotlin.Function4. Whether the pr interfaces can then go is something I still need to check.

A test should pass a WifiUploadItemLambda where a Function4 is expected and confirm that invoke forwards correctly.